The dashboard's challenge widget declares its objectives list with the opaque Realm type `c0` and imports it as `io.realm.c0`. Other files are moving to Realm's public API names, so this fragment has to follow. It should refer to the objectives as the public Realm list type. That keeps it compatible with `TextFormatters.getChallengeDescription` and readable, with no change in what the widget displays.

In `DashboardFragment`, both the vertical and the horizontal challenge layouts take `challenge.getObjectives()` into a local typed `c0<ChallengeObjective>`. Each one null-checks it with `l.c` and passes it to `TextFormatters.getChallengeDescription` to fill the subtitle text view. `c0` is an unclear name that says nothing about what the value is. `TextFormatters.getChallengeDescription` is being moved to take `RealmList<ChallengeObjective>`. The adapters and DAOs are being moved to `RealmList` and `Realm` in the same way. Keeping `c0` here would probably leave this fragment out of step with the new signature, or unable to compile against it.

The fix is narrow. I change the import to `io.realm.RealmList` and retype the two locals `objectives` and `objectives2`. I could use `var` or inline the call instead, but an explicit `RealmList` matches how the other files are being written and keeps the types visible. The call sites, the null checks and the text-setting logic stay as they are. The `b0` and `l` helpers keep their current names in this fragment. I still need to check that `Challenge.getObjectives()` itself returns `RealmList` and not `c0`, or the assignment won't type-check. A test should confirm that both widget orientations still render the same challenge description for a challenge with met and unmet objectives.